The HTML text composable still types its modifier as the project's own Modifier2 wrapper. The rest of the UI, including the article screen renderer, is moving to the standard Compose Modifier. Callers should be able to hand over an ordinary Compose Modifier directly, with no separate wrapper type in the signature.

Right now HtmlTextComposable imports Modifier2 from the modifier package. It stores the value in its modifier field and takes it as the second constructor argument. Inside invoke it copies the field into a local before the recomposition call. Other callers, such as ScreenStateRenderer, are switching their own fields and constructors to androidx.compose.ui.Modifier. A lambda that still expects Modifier2 would no longer match what those callers pass. The cleanest fix is to use androidx.compose.ui.Modifier in all three places: the field, the constructor parameter and the local in invoke. The argument order, the color, maxLines, movementMethod and styleRes values, and the changed/defaults bitmask handling all stay exactly as they are.

The import has to change as well. Any remaining references to Modifier2 elsewhere, such as the composable function this lambda calls back into, probably need the same switch so the types line up. That still needs a look. A test should check that recomposing through this lambda passes the same Modifier instance through to the HTML text call.